The country product detail screen crashes or misbehaves in several places. Tapping the contact row or the share/report action before the product model has loaded throws a null pointer exception. The same happens when the detail callback arrives with no model. A seller phone shorter than three characters crashes the masked-phone display when contact details are hidden. HTML product descriptions that contain Chinese text show up garbled. Returning from the settings page after granting the share permission does not retry the request. These paths should degrade quietly and the description should render correctly.

Several handlers in this activity read `mModel` or its fields as if they are always present. The `sv_contact` click calls `mModel.getContactName()` right away. The logged-in branch of the share/report action reads `mModel.getIsHidden()`. The detail callback calls `model.getPrice()`, formats the range, loads the goods description and calls `mPresenter.requestShopMsg(model.getPhone())`, even when `model` is null. `mModel` is filled asynchronously, so a quick tap or an empty response gives an NPE. I'll add early returns for a null model in the click case, in the logged-in branch and before the price section of the detail callback. A return there fits better than a default value, because without a model there is nothing to dial, share or render.

In `getShopInfo` the hidden-phone branch calls `mModel.getPhone().substring(0, 3)`. That throws on a null phone or on one shorter than three characters. I'll read the phone into a local and use the first three characters only when `length() >= 3`. Otherwise I'll fall back to an empty prefix, so the label becomes just " **** ****". That still hides the number and avoids the crash. This method also reads `mModel.getIsHidden()` without a null check. It is probably reached only after a model exists, since `requestShopMsg` is issued from the detail callback, but it still needs a look.

The description goes through `WebView.loadData` with the charset inside the mime string and a null encoding. On many WebView versions that treats the content as Latin-1 or expects percent-encoding, so non-ASCII text comes out garbled. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the encoding explicitly and takes raw HTML. JavaScript and file access stay off, as they are now.

In `onActivityResult`, request code 6 comes back from the system settings page. That page does not set `RESULT_OK`, so the existing `resultCode == RESULT_OK` gate means the permission retry never runs. I'll widen the condition to `resultCode == RESULT_OK || requestCode == 6`, so code 25 still needs OK and code 6 always retries. Code 25 still dereferences `mModel.getPhone()`, which is worth keeping in mind. Tests should check that tapping contact or share with a null model does nothing. A detail callback with a null model should not crash or request shop info. A hidden phone of null, "12" and "13800000000" should give " **** ****", " **** ****" and "138 **** ****". Returning from settings with a cancelled result should still retry the share permission. A UTF-8 Chinese description should render correctly.